The radio-button form row has two problems. It looks up the data element's description in the database every time a row is built, even though most users never tap the info icon, which makes building long forms slower. It can also crash when a yes/no button is tapped: the row assumes any non-null tag on the form entity is a tracked entity data value and casts it, so a tag of another type fails. Description lookup should cost nothing unless the info is opened, and tapping yes/no must never crash, whatever the tag holds.

Right now the constructor calls KtvDbHelper.getUidtoDesc(dataelementUid) as soon as the row is built. It then works out the info text, either the description or the form_info_not_available string if the result is empty or the literal "null" in any letter case, and captures that text in the click listener on txt_info. Every row instance pays for a database query whose result is only used if someone taps the info icon. I'm moving the lookup and the fallback into onClick. The fallback string then comes from view.getContext(), the same context the dialog already uses. A side effect is that the description is read fresh on each tap, so it reflects the current database state and is not a snapshot from construction time. I'm not caching the result in a field because the query is cheap for a single tap and caching would bring back stale data.

In the TRUE and FALSE button handlers, the code guards with formEntity.getTag() != null and then casts to TrackedEntityDataValue. If some code path puts a different object in the tag, that cast throws. Replacing the null check with instanceof TrackedEntityDataValue covers both the null case and the wrong-type case, and it keeps the existing behaviour when the tag really is a data value. When the guard fails, the tag update is simply skipped, while the database save and formEntity.setValue still run.

Tests should check three things. Building the row must not touch the description lookup. Tapping the info icon must show the description, or the not-available text for an empty or "null" result. Selecting either button with a tag of another type must not throw and must still set the value.